MultiTask still reads completed futures through the in-house app.concurrent.FutureValues helper. Guava's Futures already covers this, so keeping a duplicate utility adds code to maintain and may behave slightly differently. The transform step should rely on Guava's standard behaviour for done futures.

In the transform branch of MultiTask.run, the code casts third to Transform and fetches the result of source with FutureValues.getDone. A CancellationException from that call cancels output with cancel(false) and returns early. That helper probably copies Guava's Futures.getDone, which returns the value of an already-completed future and throws CancellationException, or ExecutionException for a failure. Guava is already available on the classpath, so the simplest move is to call Futures.getDone directly and drop the app.concurrent import. I prefer this to keeping a thin wrapper.

The one thing to confirm is that the two behave alike. Futures.getDone throws IllegalStateException if the future is not done, and it throws the same exception types, so the existing catch blocks should still apply. Other callers of FutureValues probably need the same switch before the helper can be deleted. A test should check that a cancelled source cancels output, a failed source propagates its failure, and a successful source reaches the transform.